The creation methods on UserType and related type interfaces call their String argument `name`, and the doc comments say the same ("name and position", "the named variants"). That string is probably an identifier for the new element, not a display name. Anyone reading the signatures or IDE parameter hints may pass a human-readable label where an id is expected. The parameter and the wording in the comments should say `id` throughout, across every attribute and association factory in this interface and its related interfaces. That way the API describes what it does, and the hierarchy is consistent.

UserType declares a large family of factories. Each attribute kind (UserAttribute, EnumLiteral, ComplexAttribute, PrimitiveAttribute, BidirectionalAttribute, the Extension kinds and the Referenced kinds) has four overloads: position only, String plus position, position plus size, and all of them. Each association kind (BidirectionalAssociation, UserAssociation, Association) has a target-only and a target-plus-String overload for every target type from ReferencedUserType through ConcreteType. In all of them the String parameter is called `name`. The javadoc describes the overloads as "name and position" and says that "in the named variants the name is the last argument."

The problem is the vocabulary, not the behaviour. The string these factories take is probably the element's identifier, so calling it `name` misleads. A caller sees "name" in completion popups and the comments, and reasonably passes a label. The canNewUserAttribute comment makes the same slip: it says the answer cannot depend on "the name" passed later. I want the signatures and prose to say `id` so the contract reads correctly. Before I finalise the wording I still need to look at the implementations and confirm that the string really lands in an id field.

I could rename the methods, or add separate overloads for the id. A new overload with the same parameter types would clash with the existing one, and renaming the methods would break every caller for no gain. Fixing only the javadoc would leave the misleading parameter name showing in IDE hints and generated docs. A parameter rename is the smallest change that fixes what users actually see. In Java it also leaves source and binary compatibility for callers intact, because parameter names are not part of the method signature.

Consistency is the main edge case. ReferencedUserType, InheritorType and AbstractType declare the same factories, and InheritorType marks them @Override. Implementing classes may keep whatever parameter names they like, but the docs and hints would then disagree between the layers. So I rename the same parameters in those interfaces too, including the longer java.lang.String and EObject forms in InheritorType. The generated implementation classes and any templates that emit these interfaces probably need the same rename, or a regeneration will bring `name` back. I still need to look at that. I leave the `element`, `target`, `referenced` and `referencedElement` parameters alone. Those names differ between interfaces already, and that is outside this change.

The comments change along with the parameters. "Position only, name and position" becomes "id and position". The association comment becomes "in the id variants the id is the last argument". It still contrasts this with the node factories, where the id comes right after the element or first. That ordering observation stays true, because no argument order changes. The canNew comment should say the answer cannot depend on the id, size or position. Nothing else in the text changes, including the note about swapped int arguments still compiling.

Since behaviour does not change, a test cannot observe the rename directly. Compilation of the whole hierarchy and its implementations is the first check. Beyond that, a useful test calls a String-taking factory, such as newUserAttribute(id, x, y) or newUserAssociation(target, id), and asserts that the created element's id equals the string passed. That pins the meaning the new name promises. If the code is built with parameter names retained, a reflective check that the String parameter is named `id` on these interfaces would guard against regressions from regeneration.